The static initializer of NotificationViewContentsSwitchMap builds its lookup table in a local array named `iArr`. The name says nothing about what the array holds: a mapping from each NotificationViewContentsType ordinal to its switch case number. Anyone reading or reviewing it has to work that out from the code. I'd like the local to have a name that states its role. The behaviour and the published table must not change. The sibling switch-map classes should use the same wording.

Today the static block allocates an int array sized by NotificationViewContentsType.values().length. It then fills it inside separate try blocks, one per constant: DAILY, RANKING, MANY_READ, ALL_NEWS, PUSH and CUSTOM get 1 through 6 at their ordinals. Each NoSuchFieldError is swallowed, so a constant missing at runtime leaves its slot at 0. At the end the array is assigned to the public `$SwitchMap$...NotificationViewContentsType` field. The only problem is the local's name, `iArr`, which gives a reader no hint of what the table means.

I'll rename the local to `caseByOrdinal`, because the array maps an ordinal to a case number. I'll do it in every place the local appears: the allocation, the six stores and the final assignment. I'm not renaming the public field. Its unusual `$SwitchMap$` name is what callers reference, so touching it would spread the change well beyond this class. I also won't restructure the try blocks, since the per-store isolation is exactly what the existing comments describe. The same rename goes into the other switch-map classes: NotificationContentTypeSwitchMap, DialogIdSwitchMap, BookmarkResultSwitchMap, AdAreaStateSwitchMap, ShareActionModeSwitchMap and NotificationSkimAreaMapping. That keeps the naming consistent across all of them.

This is a pure rename, so behaviour has to stay the same. A test should check three things: the published array's length equals the enum's value count, each constant's ordinal maps to its expected case number 1 through 6, and any unlisted slot reads 0. The code should also compile with no reference to `iArr` left behind.